The Ding card view holder gets its resource IDs from several separate holder classes: LayoutIds for layouts, StringIds for strings, and ViewIds2 for views. Sibling chat and conversation classes are moving to the module's standard generated R class, and this holder should do the same. Every view lookup, layout inflation and icon string should come from the regular R.id, R.layout and R.string references. Behaviour must not change. Having one source of resource IDs makes the code easier to read, keeps it in line with the rest of the module, and lets the ad-hoc holder imports go away.

This holder currently reads its resource IDs from three places. In styleActionButton it uses ViewIds2.ding_action_tv and ViewIds2.ding_action_divider. When it inflates the topic interaction stub it uses LayoutIds.im_stub_topic_interaction. It finds the logo and the card container through ViewIds2.ift_ding_logo and ViewIds2.fl_ding_card_container. For the fallback icon text it uses StringIds.icon_ding_lightning_fill and StringIds.icon_ding_ding_fill, picked by useLightningIcon(). The reply holder, the direct-send loading adapter and the global category adapter are all moving to unnamed.R, so this file is now out of step with them.

The fix is a mechanical swap of each holder constant for the R.id, R.layout or R.string entry with the same name. I'm not adding a wrapper or a new constants object, because that would bring back the indirection we're removing. The imports change to match: unnamed.R replaces LayoutIds, StringIds and ViewIds2. Nothing else in this file appears to use those three, so their imports can go. I'll confirm that the R class really defines every one of these names: ding_action_tv, ding_action_divider, ift_ding_logo, fl_ding_card_container, im_stub_topic_interaction, icon_ding_lightning_fill and icon_ding_ding_fill. Any missing name will show up as a compile error.

The control flow stays exactly as it is. The divider is still hidden even when the button lookup returns null. The icon text is still set only when newStyleEnabled is false. The container is still cleared before the card view is added. For tests, I'd check that the card still inflates, that the correct icon string appears in the old style, that the action divider is hidden, and that the card ends up inside fl_ding_card_container. If the R values line up with the old holder values, existing UI tests should pass unchanged.